The VIP education-discount entrance dialog no longer builds against the current guide-manager listener contract and shared helpers. Its show hook is named hideDialog, which is misleading and probably no longer matches what GuideManager calls when it is this dialog's turn. Its dismissal report uses a manager method that is probably outdated, and it imports dialog helpers and animated-content helpers from old packages. The dialog should compile again, show when the guide manager is ready, and unregister itself from the manager when dismissed.

Today the dialog overrides hideDialog from GuideManager.Listener. Despite the name, the body calls super and then shows the dialog through the host activity's fragment manager when manager is set. In onDismiss it calls manager?.onDialogDismissed(this). The imports point at extensions.dismissSafely, extensions.showDialogSafely and components.fadeInTransition, fadeOutTransition and rememberAnimatedDialogContentState. The centring Box uses contentAlignment = E1.c_2.a.i(), an expression whose meaning is unclear from the code itself.

The listener hook for "it is your turn to appear" should probably be onWindowReady. The way to unregister should probably be removeListener. Several sibling listener dialogs are being moved to these same names, so I will rename the override rather than keep hideDialog. Keeping it would leave this dialog out of step with the others, and the name says the opposite of what the body does. The body stays as it is: call super, then show only if a manager was attached. When manager is null, nothing is shown, and on dismiss nothing is reported, the same as now. The helper imports move to app.ext and app.ui.components, where the other dialogs already import them from. For the Box I will use Alignment.Center, which needs an androidx.compose.ui.Alignment import. Center is what a fill-width wrapper that centres the dialog content should be. I should still confirm visually that this matches the existing layout.

A test should attach a GuideManager and check two things. First, onWindowReady shows the dialog on the activity's supportFragmentManager. Second, dismissing the dialog removes it as a listener. It should also cover the case where no manager is attached: neither call should crash, and nothing should be shown.